The wallet tests tag their class doc and per-test comments with requirement IDs such as "WAL-7" or "WAL-12 to 15". Those IDs mean nothing to someone reading the test code without the list they came from. A number that looks like a reference but leads nowhere is noise, and it goes stale whenever the numbering changes. The comments should keep describing in plain words what each test checks, with the IDs gone, in WalletMoneyTest and in the related wallet test classes. The behaviour under test must not change.

Right now the WalletMoneyTest class Javadoc says it covers "WAL-7, 8, 12 to 15". Each test comment starts with a "WAL-n:" prefix: hubiAndRanking is WAL-7, hubiHistoryPaged is WAL-8, bindABankCard is WAL-12, topUpFromABoundCard is WAL-13, withdrawToABoundCard is WAL-14 and paymentHistoryOnlineAndOffline is WAL-15. After the prefix, each comment already says in plain language what the test does, such as the page of eight, newest first, or the refused bad ID. So the IDs add nothing a reader can use, and they tie the tests to a numbering scheme that is not kept next to the code.

I could keep the IDs and explain them somewhere, or move them into annotations. Both options keep a cross-reference nobody can follow from here and make the tests harder to read. The simpler fix is to drop the prefixes and capitalise the first word of what remains. The description text stays exactly as it is, two-line comments included. For example, the bank-card and withdrawal comments keep their second lines untouched.

The same pattern appears in WalletCardTest. Its class doc lists "WAL-2 to 6, 9 to 11, 16", and its test comments carry prefixes, including one combined "WAL-4, WAL-9" on the activation test. I strip those the same way. Other test files may carry similar tags, so I should search the test tree for "WAL-" afterwards and make sure nothing is left. Test method names, assertions and strings such as the toast text "已加载全部数据" are not touched.

This is a comment-only change, so no new test is needed. The existing Robolectric tests should compile and pass as before, and that is enough to confirm nothing else moved. The only thing to check by eye is that each rewritten comment still reads as a full sentence. It should also still match what its test asserts, for example the 0% case when a member holds no hubi, or the balance shown as "100.00元" after the top-up.